The feed fragment and its page-response handler still use unclear local names: `activities` for a fragment instance, `i` for a page number, and `parsePosts` and `joinPostIds` for results. That makes the code misleading to read. Locals should be renamed to say what they hold, with behavior unchanged.

In `newInstance`, the new `FeedFragment` is held in a local called `activities`, which suggests a collection of activities. In the sync-time update, `count` is declared as 0 and then immediately overwritten by the cast result of `db.updateWhere`. In `PostsPageHandler`, the constructor parameter `i` is the page number. The parsed map and the joined id string are named after the helper methods that produced them, `parsePosts` and `joinPostIds`, rather than after their contents. None of this changes behavior, but it slows reading.

I'm renaming them to `fragment`, `page`, `posts` and `postIds`. I'm also declaring `count` directly from the `updateWhere` result, since the 0 is never read. This is a local-only rename, so no signatures, call sites or stored strings change. I just have to make sure every use, including the log message and the `deleteOldPosts`/`syncPosts` arguments, gets the new name. A compile plus the existing feed behavior should be enough. A dedicated test adds little.